The account deletion confirmation dialog no longer builds against the shared compose dialog and button components. Their parameter names have moved to a new common vocabulary: title, message and buttons for dialog content, and color for text buttons. The dialog should also show the proper deletion title string instead of reusing the confirm string. The goal is to restore compilation and keep it consistent with the other dialogs that already use the new names, with behaviour unchanged.

Right now AccountDeletionDialog passes DialogContent a `description` slot and a `controls` slot, and gives EloTextButton a `colour` argument. The shared components have been renamed. Other screens already call dialogs with `message` and the cancel and leave buttons with `color`, and the teaser dialog uses a `buttons` slot. So this file has to follow. The title lambda also resolves `account_transfer_deletion_confirm`. That reads as a button-style label, so I'll switch it to `account_transfer_deletion_title`. I need to make sure that resource exists in this module's strings, and add it in every locale if it doesn't.

I'm keeping the body the same. The message is still built from deletionDate and the Elo Plus option. BusyIndicator still wraps the row. Cancel still calls onClick(false) in secondaryColor, and delete still calls onClick(true) in warningColor2. I'm only renaming, not restructuring into separate positive and negative slots the way LeaveVoiceChat does. That would change the layout and isn't needed here. I'll grep for any other callers that still use `colour`, `description` or `controls`, since the old names will fail to compile everywhere. A screenshot or compose test should confirm that the title text comes from the title resource and that pressing each button sends the matching boolean.